Two problems need fixing. First, the number-formatting helper rounds negative values wrongly. A negative value whose fraction is exactly one half or more is never rounded away from zero, so negatives and positives format differently. Second, when no ViewModelStoreOwner is provided, the view-model host composable returns early but leaves its composer groups open. That can corrupt composition state, and the host is never set up to be recomposed later. Both cases should behave correctly.

The formatter scales the float by a power of ten, truncates it to an int, and bumps the result up only when the leftover fraction is at least 0.5f. Casting to int truncates toward zero, so for a negative input the leftover is zero or negative and that check never fires. A value like -2.25f scales to -22.5, truncates to -22 and stays there, while 2.25f becomes 23. The comment says halves round up. I want symmetric rounding away from zero, so I'll add a mirrored branch that decrements when the leftover is at or below -0.5f and update the comment to match. Using Math.round instead would round -22.5 toward positive infinity, which is not symmetric. A test should pin 2.25f to "2.3", -2.25f to "-2.3", and 3.14159f to "3.1".

In the view-model host, the branch that logs the missing LocalViewModelStoreOwner returns without calling endDefaults and endRestartGroup, which the normal path probably does. Before returning, I'll end both groups. If the restart scope is non-null, I'll set its updateBlock to a ViewModelHostBlock carrying the same arguments, so the host is recomposed once an owner appears. The trailing 10 in that call still needs checking against how the normal path builds its block.